On the account-number retrieval screen, tapping Next after entering ID number, birth date and postal code only validates the fields. Nothing is sent, so a customer never gets their account number or reaches the success screen. Valid input should complete the lookup.

Right now the Next click handler in RegistrationRetrieveAct calls registrationViewModel.validateRegistrationRetrieve with the three input views and ignores whatever it returns. Validation probably flags bad fields, but nothing ever calls the backend, so the flow dead-ends. I'll gate on that result. When validation passes, I call callPostRetrieveAccountNumber with the card number, the birth date run through DateUtils.formatDateDDMMYYYYForm, and the postal code. The remaining parameters get nulls and false, since this screen has no SIM or activation context. I read the text at tap time, matching the comment about passing views rather than their text.

Edge cases: the birth date is shown as something like "17 May 1980", so the formatter has to convert that display form. Invalid input must not trigger the request. A Robolectric test should fill valid values, tap Next, and assert that RegistrationSuccessfulAct starts and shows the returned account number.